Printing through the network print runner fails quietly and sometimes prints the wrong thing. If the printer or the print service rejects a job, the error is only logged and the job counts as done. Image bytes that cannot be decoded come out as a blank page. A document in an unknown encoding silently reprints the previous document. Once a print has failed, the runner will not print again. Two print requests that arrive close together can both start. Failures should stop the job and be reported as failures, a failed print should be retryable, and only one print should run at a time.

Right now run() checks whether state equals PRINTING_STATE_READY and only then calls setState(PRINTING_STATE_PRINTING). Two things go wrong with that. The check and the set are separate steps, so two threads started by print() can both see READY and both print. The state field is also a plain field, so another thread may not see the new value. The second problem is that the check accepts only READY. After a failure the state probably stays at an error value, so every later run() does nothing and the user cannot retry.

To fix the first, I want to move from "not printing" to "printing" in a single synchronized method, startPrinting(), and make state volatile so readers outside the lock see current values. I could use an AtomicReference with compareAndSet, but the state is a String compared with equals and changed through setState, which may do more than assign the field. A small synchronized method keeps all of that as it is. The method refuses only when the state is already PRINTING, so READY and the error state can both start a job, which makes retry possible. I still need to check whether setState synchronizes on anything else, so the two locks cannot deadlock.

Then the failures themselves. In the image Printable, ImageIO.read returns null for bytes it cannot decode, and a read exception is only logged. Either way img is null, drawImage draws nothing, and a blank page goes to the printer. I want print() to declare PrinterException and throw it when img is null. The two job paths, printJob.print(reqAttr) and pj.print(doc, reqAttr), currently catch and log, so run() never sees an error. Wrapping each in a RuntimeException sends the failure to the catch in run(), which should then set the error state instead of reporting success. I should confirm that this catch really sets an error state and does not just log. If it only logs, the state could stay at PRINTING and block every later print.

In setDocument, a failing getBytes(encoding) currently leaves rawDocument holding the last document's bytes, and run() prints that old document again. Setting rawDocument to null in the catch fixes this: the raw path sees no bytes and returns to READY without printing, as the existing comment in run() describes. The comment above getBytes needs to say this too.

For tests, the existing NetPrintTest case for an unknown charset currently asserts the old bytes are still there. It should assert that rawDocument is null. It would also be good to cover three more things: an unreadable PNG makes the job fail instead of printing a blank page; a run after a failure prints again; and of two near-simultaneous runs, only one starts.